ECG data is sent again on each upload: every upload batch repeats everything already uploaded, because the staging buffer keeps growing. Also, after disconnecting, one BLE notification (characteristic 00002D37-…) keeps its callback registered. Each upload should carry only new samples, and every notify callback should be removed when stopping.

Once preUpdateECGData is larger than uploadCount and totalRecordTime is past updateTime, the upload branch resets totalRecordTime, copies preUpdateECGData into updateECGData, and clears preUpdateECGData. But updateECGData itself is never emptied beforehand, so addAll keeps appending to the old batch and each upload probably resends earlier samples. Clearing updateECGData just before addAll makes the buffer hold exactly the current batch. I'm clearing here instead of after the upload finishes because the upload may be asynchronous and still reading the list. That timing still needs checking, since a clear while a send is in flight would drop data.

In the teardown path, the code takes the first connected device and removes notify callbacks for the 6e400006 and 6e400004 UUIDs. It misses 00002D37-0000-1000-8000-00805f9b34fb, which I assume is subscribed somewhere else, so I remove that one in the same place. A test should check that two uploads in a row contain disjoint sample sets. It should also check that after teardown no callback fires for the 2D37 characteristic.